The composable lambda classes, PreviewContent among them, implement the project-local D3.e_2 and take D3.a_2 callbacks. That keeps them from passing as ordinary Kotlin function values. They should use the standard Kotlin function interfaces so they work with any caller that expects a normal Kotlin lambda.

PreviewContent implements D3.e_2 and exposes a two-argument method d(composerArg, changedArg). It stores a D3.a_2 content that is always passed as the first argument to R2_2.k. Which label gets drawn depends on index: 0 and 1 pick the TextButtonLabels labels, 2 picks MoreTextButtonLabels.label, and 3 picks ThemeTokens.cancelButtonAlt7. These local interfaces probably mirror the Kotlin function types, and keeping them separate forces wrapping wherever standard lambdas are expected. I am replacing them directly with Function2 and Function0 instead of adding adapters, which would only add another layer.

The body stays as it is: the index switch and the way composerArg and changedArg are handled do not change. Only the class header, the field and constructor types, and the method name change, with d renamed to invoke. The sibling classes DispatchLambda, DismissButtons, TwoSlotContent, InspectionButtons, AuthContent and HiveSource get the same treatment. HiveSource goes to Function3, whose method is also named invoke. Any call site that still invokes .d() or builds a D3.a_2 to hand to these classes needs a look. A test should check that invoke on PreviewContent draws the same label for each index as before.